The compose-field host screens (the compose screen and the chat) have no way for coroutine code to wait a given number of milliseconds through the host itself. I want a suspending wait on ComposeHost that every host inherits, so callers can pause before reacting to typed text.

It must also resume correctly when the coroutine picks up again after the pause.

Right now ComposeHost is an empty marker interface. Nothing on it can suspend, so a coroutine working with the host has nowhere to wait. The wait needs to be shared by every implementing screen, so I'll make it a default method on the interface rather than something each host writes. It takes the offset and a Continuation in last position, which matches the ComposeHolder and ParserContext methods and the handler interfaces added alongside. For the pause itself I'll delegate to kotlinx's DelayKt.delay rather than hand-roll a timer.

The edge case is resumption. When the state machine frame, SuspendCallContinuation7, comes back with the sign bit set in labelBits, I'll clear that bit and return the frame's stored result instead of delaying again. This is the same check ComposeHolder.execute makes on SuspendContinuation3. The frame class probably still needs a look to confirm its labelBits and result fields exist.

A test should cover two paths. A fresh continuation must suspend through delay. A flagged frame must return its result with the flag cleared.